The `Stats` constructor, and its near-twins `PartStats` and `Offsets`, read upgrade values through opaque names such as `Class_ar()`, `Class_aj`, `Class_dq` and `Class_dx`. That makes it hard to see that the branches choose between clothes, adornment and weapon tables, indexed by the item's upgrade level. The names should say what they mean, while behaviour stays exactly the same.

Today the constructor tests `unit.Class_ar()`, then `Class_as()`, then `Class_at()`. The first that holds picks a pair of `GameScreen` tables, both indexed by `unit.Class_aj`; if none holds, primary and secondary are zero. Tertiary is always read from `Class_dx[unit.Class_aj]`, including in the zeroed branch. The meaning is recoverable: the three predicates are clothes, adornment and weapon checks, `Class_aj` is the upgrade level, and the tables are the per-category upgrade points, the per-category "xu" amounts, and one shared third cost. Renaming them on `InventoryItem` and `GameScreen` gives `isClothes`, `isAdornment`, `isWeapon`, `upgrade`, the `...UpgradePoints` and `...UpgradeXu` arrays, and `upgradeThirdCost`.

I rename at the definition and update every user in the same pass rather than adding aliases. `PartStats`, `Offsets` and the quest bots already need the same treatment, and a half-renamed state would be worse than either. The check order must stay as it is, because an item that passes the clothes check takes the first pair even if it is also an adornment or weapon. The comments here still mention `Class_ar()`, `Class_as()`, `Class_at()` and `Class_dx`, so they probably need updating to the new names. A test should pin, for each category and for none, the values picked for a given upgrade level. It should also check that tertiary always comes from the shared table.